The search test drives the app by calling performClick on views and by setting the pager's page directly. Neither is what a user does, so the test would still pass even if the search button, the find button or the room tab could not actually be reached or tapped. The test should act through real taps, including picking the second tab by tapping its title, so a broken entry point makes it fail.

Today the search test opens the search screen by calling performClick on mIvSearch in the home fragment. It submits with performClick on mTvFind, and again with performClick on mTvSearch in the result screen. It moves to the rooms list with pager.setCurrentItem(1). performClick fires the listener whether or not the view is visible, enabled or laid out where a finger could land. setCurrentItem skips the tab strip altogether. So the test proves the handlers work but not that the user can trigger them. The other UI tests are moving to StartHost.tap for the same reason, and I want this one to match. I'll use it for all three clicks.

For the tab switch, I'll tap result.mSlidTab.getTitleView(1) rather than the pager. That way the tab title's own click handling is what changes the page. I'm assuming getTitleView returns the title view at that index, and that tapping it selects page 1, which is the page the test then reads through pager.getChildAt(1). That assumption needs a check. After the tap, the test sets the query again and taps mTvSearch. It then waits for the rooms RecyclerView to fill, and checks that the first room's name is "Aria's Night Songs". Those checks stay as they are, so the test still pins the same results, now reached through real gestures.